A device reporting gigabytes of storage gets its space cleared on every sync, even when plenty is free. Devices with multi-gigabyte storage should sync normally and only be asked to clear space when the upload genuinely exceeds what is free.

The space check in SyncDeviceUtils reads "free-space" and "storage" from the device reply into int fields with getInt. A value like 3 GiB does not fit in an int, so the read probably either fails or yields a wrong number. If it fails, the catch logs the error and still sets state 502, leaving freeSpace at its earlier value, 0 on first use. With freeSpace at 0, needSpace > freeSpace - 1024 then holds for any list, even an empty one, so clearing always runs. Summing needSpace as a long does not help when freeSpace itself is wrong.

I'll make both fields long and read them with getLong. I also want an unreadable or incomplete reply to fail the step with 503 and call onError, instead of running the space check on stale values. While nearby, remoteMd5.equals gets a null guard. The test gives the fake device 3 GiB of storage and checks that sync ends with a SUCCESS_TYPE alert and never sends a clearspace control request.